The OTP authentication view model, and several handlers around login, password, phone binding and referral, update their LiveData fields through short, unclear method names instead of the standard LiveData calls. From the call site you cannot tell whether a value is set at once on the main thread or posted for later delivery, so the timing of OTP events and error messages is hard to review or debug. I want these calls to use readable, standard names, with every observable event, error message and flag keeping exactly its current delivery behaviour.

In AuthenOtpViewModel every update to a LiveData goes through one of two single-letter methods. `isVip`, `removeAccountLiveData` and most `errorMessageLiveData` writes use `l(...)`. All `eventLiveData` writes and the `errorMessageLiveData` writes in the update-password branch use `k(...)`. The names say nothing. From how they are used, `l` takes a value and publishes it at once, and `k` hands it off for later delivery. So `l` is most likely `setValue` and `k` is most likely `postValue`. I'll confirm that mapping against the LiveData and SingleLiveEvent classes before renaming anything. In the other handlers, `d()` is read where the current value is wanted, so it maps to `getValue()`.

The fix is a name-for-name swap: `l` becomes `setValue`, `k` becomes `postValue`, `d` becomes `getValue`. I won't move everything to one call, even though the class mixes the two in ways that look arbitrary. In the update-password branch, errors are posted, while the restore, phone and deletion branches set them. Switching a call between the two changes when observers see the value, and for `postValue` it also means several rapid posts can collapse into the last one. Whether that mixing is right is its own question and deserves a separate look. This task is only about readability, so each site keeps the semantics it has now.

The direct `setValue` calls need to run on the main thread. They sit inside subscribers wired through `applyIoMainSchedulers().subscribeWithResult`, so they probably already run there. Writing the real name instead of `l` doesn't change that. If SingleLiveEvent overrides `setValue`, the override still applies because the call target is unchanged. Delivery from `postValue` should also still go through the same `setValue` path once it reaches the main thread, but I'll check how SingleLiveEvent handles that. The values passed stay as they are. For example, `errorMessage.toString()` still turns a missing message into the text "null" in the restore branch and in the deletion branch's unsuccessful response, while the other branches, including the deletion HTTP error, pass a possible null straight through. Also, the `flowSource` check still decides between the update-phone and force-bind events, or neither.

The same cleanup has to happen in the handlers that write into other view models. TrackLoginProfileHandler, BindPhoneSuccessCallback, PostLoginResultAction, ErrorHandlingLambda, ReferralResultLambda and ConfirmOtpResultHandler each use `l` or `k`, and LoginNewViewModel uses `k` for toasts, dialogs, `loginOtpResult` and `stringCodeResult`. One Java observer reads `hasPurchases` through `d()` and writes through `k`. LoginResultHandler assigns through the `value` property, which I'll spell as `setValue` for consistency, since in Kotlin the two mean the same thing. Other files probably use these names too, so I'll search the project for remaining calls rather than assume this list is complete.

There is a cost to keep in mind. While the short names remain valid overloads or extensions, nothing stops new code from using them, so a mixed state could linger. It's worth checking whether those helpers are still needed once every call site is converted.

Tests should check delivery, not names. For each OTP flow, a success response should emit the expected `eventName` with its params, such as `flow_name` and `current_page` for the phone flows. A failed `isSuccess` in the restore flow should yield the literal "null" when `errorMessage` is missing. An HTTP error with an unparseable body in the update-password flow should post nothing. A null `data` in the remove-account flow should emit nothing at all. Checking synchronously that the set-based fields have their value right after the callback, while the posted ones arrive only after the main looper runs, confirms that each site kept its original delivery style.